In MainActivity, the three upgrade dialogs that send the user to a browser to download a new APK build their intent with the literal action string "android.intent.action.VIEW". This is a hard-coded copy of a framework value and is easy to mistype. The action should come from the SDK's own definition, and how the app behaves must not change.

In MainActivity, each "upgrade via browser" click handler creates an empty Intent and sets its action from the raw string "android.intent.action.VIEW". It then sets the data to a Uri parsed from a downloadUrl and calls startActivity. The handler that uses mAppVersion.downloadUrl does this, and so do the two that use version.downloadUrl. Nothing is broken at runtime. The problem is that the same literal is repeated three times. A typo in any copy would still compile and would only fail when the intent finds no matching activity.

I will replace each literal with Intent.ACTION_VIEW. It holds the same value, so intent resolution stays the same. I am not adding a shared helper for the repeated intent-building block here, because that would go beyond this change. A test only needs to check that the started intent's action is ACTION_VIEW and its data is the downloadUrl.